When a letter is parsed, the sender's avatar URL is wrong. LetterData's senderAvatarUrl is filled from the JSON ReceiverImageUrl key, so a letter arriving with a receiver image takes on the receiver's picture as the sender's avatar. The server never sends a sender avatar. The field should be left to the post-parse fix-up, not to the receiver's key.

Right now senderAvatarUrl carries a Gson @SerializedName("ReceiverImageUrl"), so Gson writes the receiver image into it during parsing. Afterwards fixMiscellaneousFields overwrites it from getReceiverImageUrl(), but only when the value lacks the server-address prefix. If the raw receiver URL already has that prefix, the fix-up skips it, and the Gson-bound value stays in place. The field's meaning then depends on whatever the server sent under the receiver's key. The server sends no sender-avatar key of its own, so there is nothing to bind the field to.

I'll drop the annotation and its Gson import, leaving senderAvatarUrl unbound so fixMiscellaneousFields alone decides its value. I'll also reword the field comment and the realmGet$senderAvatarUrl doc, which still mention the JSON key. Any other code that relies on the field being pre-filled by Gson still needs a look. A test should parse a letter whose ReceiverImageUrl is present, with and without the prefix, and pin down the senderAvatarUrl that results once fixMiscellaneousFields runs.